Saving a received chat file to the drive is not real today. The drive page opened from a file's detail does nothing with the file: its Done button just returns, and the detail's "Saved to the drive" toast rests on a result that no server call backs up. Done should store the file, by its media, in the signed-in user's drive, and report success only once the server has it. A media the server doesn't know should be refused with the server's message and add nothing to the drive.

Right now SaveToDropboxActivity shows whose drive it is and what it was opened for, and its Done button returns a chosenItems list that nothing ever fills. The file detail test never runs the drive page. It starts the save intent, fakes a RESULT_OK back into the detail, and checks for "Saved to the drive". So the save path is never exercised, and nothing reaches the server's dropboxes.

I'll have the drive page read the ChatFileMessage it was opened with. On Done it sends that file's name, size and media id to the server for the owning drive, and it finishes with RESULT_OK only in the success callback. On failure it toasts the server's message and stays open. I'll keep the server call in DropboxApi, next to the preview call, behind DropboxService, rather than building the request in the activity. The same page also has to list the drive's files when opened to pick, because the chat's drive picker needs real rows to check, so chosenItems gives way to the fetched file list.

The test should drive the real SaveToDropboxActivity for three received files. Two have media the server holds. One, m-gone, has none. For each file it taps Done and waits until the page is finishing or shows "media not found", because the call is asynchronous. Then it hands the page's actual result code and intent back to the detail. The known media should end with "Saved to the drive" and the missing one with "media not found". The test should then check that alice's drive (User/u001) holds exactly the notes and empty entries, with name, size and media_id, and nothing for the refused file.